The Alipay result callback interface has method names that talk about a shopping cart: onCartChanged, onCartLoadFailed and onCartEmpty. In fact they report payment success, failure and cancellation. This misleads anyone implementing a payment screen. The names should say what each callback means. Behaviour must stay the same everywhere.

AliPayHelper reads the result status and picks a callback. "9000" calls onCartChanged, "6001" calls onCartEmpty, "8000" only shows a toast, and anything else calls onCartLoadFailed. Every implementer treats these as payment outcomes. This balance recharge screen does it too: it refreshes the balance and toasts "支付成功", toasts "支付失败", or toasts "用户取消". The cart names probably came from a copied listener, and they hide the real meaning. I'll rename them in AliPayCallback to onPaySuccess, onPayFailed and onPayCancel. That reads more clearly than adding comments or keeping the old names as aliases.

Because it's a plain interface rename, every implementer has to change in the same step or the build breaks. That covers BalanceRecharge, NewBalanceRechargeActivity's anonymous listener, GoodOrderPayActivity, GoodCommissionOrderPayActivity, RunPayOrderActivity and WebJsBridge, along with the helper's handler and its doc comment. I still need to search for any other implementers. The method bodies stay untouched. A test should check that each status code reaches the matching renamed callback and that "8000" calls none of them.